The generated-style binding for the goods row in the smart-forwarding list no longer fits the rest of the module. It implements a click-callback interface and overrides a callback method under names the generated callback class does not use. It stores the item and listener in its own fields, not the ones the base binding declares, and it relies on a private drawable helper. It also calls binding adapters whose names are unclear or no longer match the adapter classes. The row should build against the current callback, base-class and adapter APIs, like its sibling bindings, with identical on-screen behaviour and click routing.

Right now this binding extends SmartForwardingItemIxbeZo and implements OnClickListener.Listener, overriding _internalCallbackOnClick. The setters write to goodsVhModel and itemEventListener, and executeBindings and the click callback read from those same fields. Drawables come from DrawableLoader.getDrawable. View updates go through adapter calls with unclear names, such as i_2.a for the image, TextViewBindingAdapter.e for text, and g_2.b for the colour placeholder. The BindingAdaptersKt helpers are called setVisible, setItems, loadRoundedImage and setTextWithLeadingMargin, and clicks are wired with ViewListenerUtil.setOnClickListener. The sibling bindings are moving to one shared vocabulary: OnClickListener.ClickHandler with onClick, mViewModel and mListener fields, and AppCompatResources for drawables. This row has to move with them or it stops lining up with the callback class and its base.

The underlying need is consistency, not new behaviour. The callback class dispatches through the handler interface, so the interface name and the method name both have to match it. The fields probably belong to the base binding under the m-prefixed names, as they do in the detail-colour and detail-name bindings. The setters, executeBindings and onClick therefore all have to read and write mViewModel and mListener. If any one of these is missed, the row either fails to compile or quietly binds null.

For drawables I use androidx.appcompat.content.res.AppCompatResources.getDrawable directly and drop the DrawableLoader import, as the other bindings do. I still need to check that DrawableLoader does nothing beyond a plain resource lookup. If it cached or tinted anything, the checked and unchecked icons and the common placeholder could look different afterwards. Each unclear adapter call gets its readable equivalent. The image uses ImageViewBindingAdapter.setImageDrawable, text uses TextViewBindingAdapter.setText, and the colour placeholder uses Converters.convertColorToDrawable. Rounded loading becomes loadRoundedCornerOssImageWithFallback, visibility becomes setVisibleOrGone, lists become setAdapterItems, the header becomes setIndentText, and clicks go through setTrackedClickListener. The horizontal-layout helper moves to exhibition.goods.binding.GoodsBindingAdapters, as in the colour binding. setStrikeThrough and setRoundedBackground keep their names. I need to confirm that every renamed helper exists with the same parameter order, especially the five-argument rounded loader and the three-argument indent-text call.

The dirty-bit logic stays as it is. Item-driven views update under mask 0x5, and listeners, the strike-through, the rounded share background and the horizontal layouts apply under 0x4. After invalidateAll the flags are 0x4, so item values are still applied, and a null item still gives the unchecked icon, because goodsVhModelChecked stays false. A listener-only change sets 0x2, which touches no view. In onClick I keep the snapshot of both fields at the top, now from mViewModel and mListener, so every source id from 1 to 5 sees one consistent pair even if a setter runs during dispatch.

Other files have to move in step. The seckill goods binding drops its DrawableLoader and ImageSource2 imports and switches to a real CoroutineScope type. The colour binding renames setModel to setViewModel. The detail-name binding keys its view model on BR.item. The generated callback class and the base binding declarations still need a look, to make sure the handler interface and the m-prefixed fields are in place. After that, DrawableLoader may have no callers left.

A test should pin down behaviour, not names. With a null item after invalidateAll, ivImage should show the unchecked drawable and the item-driven visibilities should be gone. With a checked item, the checked drawable should appear. Setting the listener alone should not change any view. A click on each of the five source views should reach OnItemEventListener with the model that is current at click time, and should do nothing when the listener is null.